When a sender has more contact methods than fit across the contact paths row, the extra ones run off the edge and cannot be reached: the row does not scroll. Users should be able to scroll sideways to reach every contact method.

The row's modifier already applies `ScrollKt.horizontalScroll` on a full-width modifier, with a `scrollState` that is shared with the enclosing composition so measure passes do not reset the offset. But the third argument, the enabled flag, is `false`. The scroll machinery exists, yet user gestures and accessibility scroll actions are ignored, so overflowing chips stay hidden. The fix is to pass `true` and leave the null fling behaviour, the non-reversed direction and the shared state as they are. I prefer this over reworking the layout, for example wrapping the chips onto more lines, because the scrolling design is already in place and only the switch is wrong.

When everything fits, enabling scroll should probably change nothing, because there is no range to scroll through. The test should render many methods, say eight emails, inside the theme. It should find the node that carries `HorizontalScrollAxisRange` and invoke its `ScrollBy` semantics action, and that call must return true. After the main looper idles, the axis range value must be above zero.